The search tools screen labels each theme filter with a string that no longer matches how tool themes are titled elsewhere in the app, such as the home tool cards. Each theme toggle should show the same title that the rest of the app uses for that theme, so naming stays consistent.

Right now each entry in the `toolThemes` loop in `SearchToolsContent` renders `stringResource(tools.labelRes)`, a property read directly off `ToolTheme`. Other screens are moving to a shared way of getting a theme's text: they import `titleRes`, `descriptionRes`, `imageUrl` and `placeholderRes` from the `tools.home` package alongside `ToolTheme`. These are probably extensions defined there. To keep the search filter consistent with those screens, I'll switch to `titleRes` and import it explicitly, because it probably isn't a member of the type.

The title string takes a format argument, so `stringResource` needs one. I'll pass `0`, which should produce the plain theme title. It still needs a look whether that placeholder fits every theme's string and doesn't print an odd count. Selection styling, clipping and `toggleSelectedTheme.toggle(tools)` stay as they are. A test should check that every theme toggle shows the expected title text and still toggles its selected style when clicked.